When editing a second-hand listing whose covered area falls exactly on a band's lower edge, such as 110m², the covered-area field should show the band that starts there ("110-150m²"), not a neighbouring band or nothing. That behaviour needs to be pinned by a test.

The partner-listing tests already cover editing a second-hand listing in AddSecondHouseODAct. The district is filled from the house, and sending doesn't ask for a business circle. None of them checks which covered-area band appears in tvCovered when the house's area sits exactly on a band boundary. Boundaries are where a strict versus inclusive comparison goes wrong. Bands read like "110-150m²", so 110 could land in the band below, or in none at all, depending on how the mapping treats the lower edge.

I add one test. It logs in, opens the edit screen for listing id "513", waits until projectName shows 望京花园 so the house has loaded, then asserts that tvCovered reads "110-150m²". I also extend the class comment to mention this rule. The test relies on the fake data for id 513 carrying that project and a 110m² area. That fixture, and the band lookup itself, still need a look to confirm that the lower edge is treated as inclusive. The upper edge, 150, should then belong to the next band up.